The friend health info screen no longer builds against the current clingsdk. The SDK's network callback and request types, its daily health record and brief stats models, and its map-reading helper now go by different names. The data-fetching call and the loader-hiding call are also named differently. The friends screens need to build again and behave exactly as they do today. A friend's sign-up time, total steps and distance, and daily sleep and step history should still load, scroll back through older periods, and hide the loader on every reply or failure.

Today the activity fetches a friend's data through networkService.getUserHealthData(userId, startTime, endTime, responseListener). It does this both when the screen resumes and when the list scrolls to the end. The listener is an anonymous NetworkCallback whose methods take a NetworkRequest. The map reply is turned into a UserBriefStats, read with DisplayUtil.getLong and getInt. It also becomes a list of HealthRecord items, read with DimenUtils. TimeDescComparator sorts those items newest first, and the view holder binds them. The map onResponse and onNetworkFailed call hideLoading first.

The SDK now names these things differently. The callback interface is ResponseListener and the request type is UploadRequest. The daily model is DaySummary, the brief stats model is the nested UserProfile2.UserStats, and the helper is GeoUtil. The old names no longer resolve, so the file fails to compile. The fetch now goes through networkRequester, and the loader is dismissed with dismissWaitingDialog. The other friends activities have the same breakage: the request list, the main list and the add-friend search. Their callbacks move to ResponseListener and UploadRequest in the same way. Their adapter field moves from FriendListAdapter to FriendInfoAdapter, and DisplayUtil.getInt calls become GeoUtil.getInt. So this screen is one piece of a single migration.

I could keep the old names alive with thin wrappers or subclasses on the app side. That would hide the SDK's real types behind a second vocabulary, and every screen would still need to agree on it. I'd rather switch straight to the new names. The callback method set stays the same: onFileDownloadResponse, onSimpleResponse, both onResponse overloads, and onNetworkFailed. The field names the code reads also stay the same: signupTime, totalSteps, totalDistance, beginTime, sleepTotal, stepTotal. This is a rename and nothing more. The daily-data parsing keeps using DimenUtils, and only the brief stats reads move to GeoUtil. I'm not touching that split here.

Behaviour has to stay exactly as it is. The loader must still be dismissed at the top of onResponse, before the URL check, so replies this screen ignores still clear it, and those still return false. On failure the window stays shifted as it does now, so the next scroll asks for the period before. The comparator keeps comparing instead of subtracting. It still casts every item, now to DaySummary, so anything else in the list would throw. Its doc comment should name the new type. showLoading keeps its name.

One thing needs a look. Both fetch sites still guard on networkService != null but then call networkRequester. I need to confirm where networkRequester is declared and assigned. It must be ready whenever that guard passes, or the calls will fail at runtime even though the file compiles. The remaining friends files and any other SDK consumers also need the same migration so the whole module builds.

For tests, opening a friend's page should show the brief stats from signuptime, total_step and total_distance. Daily rows should appear newest first, with formatted date and sleep. Scrolling to the end should request the earlier window and add rows. A simulated network failure should still dismiss the loader, and the next scroll should move one period further back. A reply from an unrelated URL should dismiss the loader, leave the list unchanged and return false.